The management menu's wait for the Paygistix response file is a copy of the timed polling loop that also appears in the EBT tender and the multi-split tender. Each copy has its own small differences. All of these places should share one wait for the response file, with the same timeout, so they behave the same and can be maintained in one place.

Right now, when JFrameBrowserRequest.connectionStatus is set, this method runs its own loop. Every 100 ms it checks targetFile.exists() and sleeps until the file appears or JPaymentOptions.RESPONSE_FILE_WAIT_MILLIS runs out. The result of the loop is never read: once the time is up it falls through, and the read from RESPONSE_FILEPAH fails. JPaymentOptions and the multi-split tender each have their own copy of the same loop. Those copies sleep 300 or 400 ms inside the loop once the file shows up. This one does not.

I'm moving the loop into a static JPaymentOptions.waitForResponseFile(File) that returns whether the file appeared. The timeout constant then becomes private to that class. Here I only call the helper and ignore what it returns, so this screen behaves as it does now. The tenders keep their extra pause by sleeping when the helper returns true. A test should check that the helper returns true right away when the file already exists, and false once the timeout passes without the file.